Every list-row inflater and every binder interface still exposes the project's own TriFunction for the layout-inflater, parent and attach-flag to binding factory. We want these to use Kotlin's standard three-argument function type, so the Java list code and Kotlin callers share one function type and need no separate home-grown interface.

Right now OrderListItem's OrderViewHolderInflater extends FunctionReferenceBase and implements the raw TriFunction. Its delegate's inflater() returns TriFunction<LayoutInflater, ViewGroup, Boolean, ViewHolderOrderBinding> and hands back OrderViewHolderInflater.INSTANCE. The ViewBinder interface declares getInflater() with that same TriFunction type, and so do the header, contact, spotlight, payload and permission items. So the type has to switch everywhere together. If I changed it only here, the overrides would stop matching the interface signatures.

I'm swapping in kotlin.jvm.functions.Function3 with the same generic order, not writing adapters or keeping TriFunction as a subtype. Function3 already has the three-argument invoke shape, so the inflater singletons should only need a new implements clause and an import. I still need to check that their invoke method matches Function3's invoke and doesn't use a differently named method. Every remaining TriFunction reference in the files I'm not touching has to go too, and only then can the old interface be deleted. A test should check that each delegate's inflater returns a Function3 that inflates and returns the expected binding.